The feed topic screen binding, and its sibling binding classes, implement an interface with an unclear name, `a_2`, and expose the root view through a method called `b()`. Child lookups go through an equally unclear helper, `b_2.a`. Callers and library code that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and the names tell a reader nothing. These bindings should conform to AndroidX `ViewBinding`, with the root available through `getRoot()`. How views are looked up and which ids are required should stay exactly as it is now.

Today `FeedTopicLayoutBinding` implements `a_2`, returns its `SodaSwipeBackLayout` root from an overridden `b()`, and does every child lookup with `b_2.a(rootView, id)`. Inside the `missingId` block, each id is looked up in turn. A null result breaks out of the block. Included layouts are found as plain `View`s and passed straight to their own binding's `bind`, such as `AppBarBinding` or `ProfileLayoutBinding`. Only `flTitleBar` is cast, to `LinearLayout`. The behaviour is fine. The problem is the contract: nothing outside this codebase knows `a_2`, so generic code written against AndroidX bindings cannot use these classes.

I plan to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same covariant `SodaSwipeBackLayout` return type and `@Override`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I considered keeping `a_2` and adding `getRoot()` beside `b()`. That would leave two root accessors and still tie the classes to an unclear interface, so a clean switch is better. Swapping the lookup helper as well keeps every binding on one library rather than a mix. `findChildViewById` is generic, so the existing `(LinearLayout)` cast on `flTitleBar` is redundant but harmless, and I leave it alone.

Some things must not move. The lookup order, starting with `appBarLayout`, then `feed_stick_layout`, `fl_title_bar`, `refresh_layout`, `title_bar_layout` and `topic_head_layout`, stays the same. So does the fact that a nested `bind` runs before the next id is checked, which means a failure inside a nested binding escapes first, as the comment says. The same conversion has to happen in `GroupTopicListBinding`, `FeedRecommendListBinding`, `FeedThemeActivityBinding`, `FragmentLocationListBinding` and the other bindings that use `a_2`. Any caller that calls `b()` on these bindings has to move to `getRoot()`. I still need to check that the module depends on the viewbinding artifact.

A test should inflate the feed topic layout, bind it, and assert that `getRoot()` returns the inflated `SodaSwipeBackLayout`. It should also assert that each nested binding is non-null. A second test should drop one required id and confirm that `bind` still fails for that id. A third should break an included layout and confirm that its nested failure surfaces before later ids are examined.